The UI test helper that moves focus to a player's row is flaky. Callers look the player record up themselves before the client may have it, and the helper presses down faster than the list can redraw. Rows should be found reliably, which matters for a new trade test.

Right now focusRow takes the player object, and each caller fetches it with Entity.storeA.getRecordByTime at the moment of the call. If the record has not yet arrived in storeA, the caller passes null. No row's user data matches that, so the loop presses DOWN ten times and fails with "No row of null". The loop also presses DOWN and checks the focused row straight away. The list probably has not caught up by then, so the check can miss a row or see a stale one.

I'll change focusRow to take the record's long id. It will waitFor the record to appear in storeA and then fetch it, so callers don't have to wait themselves. I'll also add a short sleep after each key press. The ten-try bound and the identity comparison against getUserData stay as they are. SocialTest and FriendsTest need to pass 2L and 3L instead of looking the records up. The new TradeTest calls focusRow(2L) right after mode(3), where this race is most likely.